The FDS uploader builds its Retrofit service with converter and call-adapter factories referenced through unclear names (a_2.f() and g_2.d() from cp/dp packages). Nobody can tell what they are. The setup should use the standard Gson converter and RxJava3 call adapter so the wiring is readable and maintainable.

Right now the lazily built FDSApi service on FDSUploader uses Retrofit.Builder with the base URL from FDSApi.Url.getBaseUrl(config.env) and OkHttpFactory.getFdsClient(). For the converter it passes a_2.f(), and for the call adapter it passes g_2.d(), imported from dp and cp. Those names say nothing. Since the API works with RxJava3 Observables and JSON bodies, they probably resolve to a Gson converter and an RxJava3 call adapter. I'll swap in GsonConverterFactory.create() and RxJava3CallAdapterFactory.create() directly and update the imports.

I still need to check that the retrofit2 converter-gson and adapter-rxjava3 artifacts are declared as dependencies. I also want to see whether other files reference the cp/dp helpers, since they'd want the same cleanup. One thing to confirm is the defaults. If a_2.f() wrapped a Gson instance with custom settings, a plain create() could change serialization. Likewise, if g_2.d() picked a specific scheduler, behavior could shift. A test should check that an FDSApi call still returns an Observable and parses a sample JSON response correctly.